The "go all" handler in the GDB debug UI is fragile. It assumes a command control service is always available and fails when one is missing. It also calls into the processes service from whatever thread runs the command, not on the DSF session's executor. Separately, a configuration read error in the enablement update leaves the calling thread marked as interrupted. The handler should skip sessions without a control service, call the DSF services on the session's executor, and keep the thread's interrupt status as it was after a read failure.

Right now the execute loop fetches controlSrv and processesSrv through a tracker, disposes the tracker, and then calls controlSrv.getContext() without checking for null. A session whose command control service is already gone throws a NullPointerException here, and that aborts the loop for every later session. I'm adding a null check that continues to the next session. The bigger issue is that getProcessesBeingDebugged is called directly on the handler's thread, even though DSF services expect to be used on the session executor. The request monitor already runs on the session executor, so I'm wrapping the call in a DsfRunnable submitted to session.getExecutor(). For that, cmdDmc has to become final and processesSrv needs a final copy the anonymous class can capture. Posting to the executor rather than blocking on a query keeps the UI thread free, and the callback chain already expects to run asynchronously.

In the update path, the CoreException catch calls Thread.currentThread().interrupt() after logging. A read error has nothing to do with interruption, and setting the flag can break later blocking calls on that thread. I'm removing the call and keeping the log and the early return, so the handler stays disabled. A test should confirm that a session with a null control service is skipped and that the thread is not interrupted after a config read failure.